PhoneLoginActivity imports RxJava's CompositeDisposable and Observer under the unclear aliases a_2 and u_2. As a result the disposable field and the countdown subscriber read as if they used some unknown local type. The same aliases turn up in several other login and helper classes. I want these classes to refer to the RxJava types by their real names, so the code is readable and easier to maintain. Behaviour must not change.

Right now the activity builds mCompositeDisposable from a_2(), and the 60-step intervalRange countdown subscribes with an anonymous object of type u_2<Long>. Both are only import aliases for io.reactivex.rxjava3 classes, so the code works, but anyone reading it has to check the import block to learn what a_2 and u_2 mean. I'll drop the aliases and use CompositeDisposable and Observer directly. Nothing else in the file should be named that way, but I'll check for clashes first. The Disposable alias b is still used in onSubscribe, and I'm leaving it alone for this pass.

Similar aliases are used elsewhere, so I'll fix them together: VerifyPhoneCodeActivity, BasicObserver (which uses the older io.reactivex package), VerifyPhoneActivity's DisposableContainer, and NotificationPermissionHelper's Completion, including its KDoc. Each file keeps its own RxJava package, so only names change. There's no behaviour to test. A clean compile is the check, along with confirming that the countdown is still added to the composite and disposed in onDestroy.